The checkout screen no longer builds against the current gift card and payment option model classes. The gift card model now exposes plain properties (accountid, saveOnFile, cardNumber, cardPin) instead of getter methods, and the billing scheme id is probably nullable now. Checkout has to compile against these models again, and building the order submission must keep working as before: new gift cards are sent as stored value with number, pin and save-on-file, and saved ones are sent by billing account id.

In checkout, the gift card part of the submission reads the first applied card. If its account id is -1, meaning the card is not yet stored on the account, the request gets billingschemeid set to savedGiftCardBillingSchemeId, billingmethod "storedvalue", saveonfile, and a fields array holding "number" and "pin". Otherwise it gets billingmethod "billingaccount" and billingaccountid. Every read goes through getter calls such as getAccountid(), getSaveOnFile(), getCardNumber() and getCardPin(). Those calls match the model's old shape, not its current one. The fix is to read the properties directly. The JSON keys, the -1 test and the branch structure all stay as they are.

The scheme lookup is the harder case. It walks paymentOptions.billingschemes, returns the id of the first option whose type equals the giftcard type, and returns "0" when none match. The function returns a non-null String, so a nullable option.id no longer type-checks. I'll assert it with !! so the signature and the "0" default for "no gift card scheme" stay unchanged. That has a cost: a gift card scheme that arrives with a null id will now throw instead of being quietly passed along. I still need to check whether the payment options response can ever carry a gift card scheme without an id.

Other fragments use the same models. In the pay-at-table checkout, ErrorMessage, ExpiryDate, CardBin and CardSuffix now read as capitalised properties, and the card list comes from getCardList(). Those call sites need the same kind of update so the whole project compiles. For tests, I want to pin down three things. The gift card scheme lookup must return the first matching id and "0" when there is none. A card with account id -1 must produce the storedvalue request with the correct number, pin and saveonfile values. A stored card must produce billingaccountid with its account id.